Several test classes each carry their own copy of the same few lines that start the main activity and then drain the main looper, and one test inlines those lines again. Tests should share one way of opening the main screen, so its setup stays consistent and is edited in a single place.

Today ReminderTest and StoreTest each have a private launch() that builds ActivityLauncher through Robolectric.buildActivity(...).setup().get() and then calls Fixtures.idle(). WidgetTest writes the same two lines inline. The Fixtures class already holds shared helpers such as folder(), idle() and the db() access, so a static launch() there fits. It returns the activity after the looper has run what it queued, matching what the copies do now. Fixtures needs the org.robolectric.Robolectric import for this.

I'm not putting the helper in a base test class, because these tests already call Fixtures statically and don't share a superclass. StoreTest's comment says the first start records when the trial begins. The shared helper should keep exactly that ordering, so behaviour doesn't change. Each call site then switches to Fixtures.launch(), and the private copies go away. That includes ReminderTest's bare call that exists only so the main screen receives reminder_set. There is no new behaviour to test. The existing reminder, store and widget tests passing unchanged is what confirms it.